The multi-select action bar callback for the songs list no longer fits the rest of the code. It calls menu-inflation and mode-closing methods that have unclear one-letter names, and it still uses the old utility class, song model and adapter selection accessor while the other action-mode callbacks and menu listeners are moving to the newer ones. The analytics call is written the same unclear way. The callback should build against the current names and read clearly, while every menu action behaves exactly as it does now. Otherwise this screen falls out of step with the callbacks next to it.

Right now onCreateActionMode flags MainActivity.loadedFlag, sets the toolbar height to 0, and inflates R.menu.multi_choice_options through mode.a(). onActionItemClicked gathers the selected ids and sends play, play next, add to queue and shuffle to AppUtils helpers. Share looks up each id with AppUtils.getTrack, leaves out tracks whose path is null, and builds the intent with AppUtils.getShareIntent. After the switch it logs a custom analytics event inside a try/catch through a chain of calls, com.b.a.a.a_2.c().a(...), whose meaning is unclear, and then ends the mode with actionMode.c(). Two helpers, getSelectedIds and getSelectedKeys, read positions from adapter.getSelectedItems(), cast the matching entries of fragment.songs to SongItem, and reverse the result.

This is needed because the neighbouring callbacks are moving to the same readable names at once. The playlist action-mode callback switches to getMenuInflater(), finish(), Answers.getInstance().logCustom with CustomEvent.putCustomAttribute, and the MusicUtils helpers; the songs action callback switches to getMenuInflater() and the MusicUtils helpers, and the playlist popup listener switches to Answers.getInstance().logCustom with CustomEvent.putCustomAttribute and renamed MusicUtils helpers. If this file keeps the old names, it either stops compiling once the old ones go or leaves one callback on a different API from the rest. I could leave forwarding wrappers in AppUtils and keep the letter methods, but then the codebase carries two vocabularies for one job. Since all the callers are being moved together, I would rather rename in place.

Each call maps one to one. mode.a() becomes mode.getMenuInflater(). actionMode.c() becomes actionMode.finish(). The analytics chain turns into Answers.getInstance().logCustom on a CustomEvent named "MS " plus the item text, with the "MS Activity" attribute set to the activity's local class name. AppUtils.playTracks, playNext and addToQueue become the matching MusicUtils methods with the same arguments, including the Boolean shuffle flag. getTrack becomes getTrackById, getShareIntent becomes createShareIntent, SongItem becomes Track, and getSelectedItems becomes getSelectedPositions. The arguments, the casts to Integer and the loops stay as they are.

The behaviour I have to keep is narrow but easy to break by accident. The id and key lists are still reversed, so positions [0, 2] still give the id at 2 first. Share still skips null paths rather than passing them to the intent. The analytics call stays inside its try/catch, so a failure there is printed and finish() still runs for every item, delete included. The mode is still ended even while the delete dialog is open, and the item ids handled in the switch do not change.

Other code has to line up, and I still need to check it. MusicUtils needs playTracks, playNext, addToQueue, getTrackById and a single-argument createShareIntent that takes a list of paths. The playlist callback calls createShareIntent with an activity, a list and "playlist", so both overloads have to exist side by side without ambiguity. The adapter must expose getSelectedPositions returning a list of Integer positions. fragment.songs must hold Track objects that offer getId, getKey and getPath. The other callers of the old AppUtils and SongItem names probably need the same update, and I should search for them.

A test should pin down the reversed order from getSelectedIds and getSelectedKeys for a selection like [0, 2]. It should check that share builds its intent only from non-null paths, and that each handled item sends the same ids and shuffle flag to the matching MusicUtils method. It should also confirm that finish() is called on the mode after every item, even when the analytics call throws.